In the follow list, tapping a row can open the wrong user's profile, or crash, when the list is being reloaded in the background. A tap should always open the profile for the row the user actually sees. Separately, leaving the screen while a load is finishing can crash the app when the result arrives.

Right now onItemClick takes the position and indexes straight into userList, on the assumption that the adapter was built on that same list. That assumption fails during a reload. The worker thread assigns a fresh userList first, and only later posts a runnable that builds a new FollowListAdapter and sets it on the list view. In that window the visible rows come from the old list, but the index goes into the new one. The tap then opens the wrong profile, or throws if the new list is shorter. Guarding with locks or copying the list would be heavier than needed. The fix is to read the row from adapterView.getItemAtPosition(i) and cast it to UserItem, so the id always matches what is drawn.

The posted runnables also call getActivity() and getResources() without checking. If the fragment detaches between the post and the run, they fail. Each runnable should bail out early when getActivity() is null, and the result is simply dropped. The sibling friend list and the other follow list fragment need the same treatment, since they follow the same pattern. Some call sites also dereference getActivity() on the worker thread before posting. Those probably need a null check too and are worth a look. A test should tap a row while a reload has replaced the list but the adapter is not yet swapped, and also detach the fragment before the posted runnable runs.